Server change notifications are passed around as bare integers: 1 for add, 2 for remove, 3 for edit, 4 for refresh. Callers and listeners have to remember what each number means, and comments keep explaining them. The event codes should be self-describing, so that the add, remove, edit and refresh paths are readable and can't be mixed up.

Right now CFServerManager flags a modified server with setServerChanged(modifyServer, 3). Inside setServerChanged it skips setRefreshReq(true) only when eventType is 2. EditServer, RemoveServer, the listener and the settings-collection job all pass or compare the same bare numbers. Nothing ties them together except comments like "event 3: nothing to index", so a wrong digit would still compile and silently change behaviour.

The listener interface, ICFServerListener, is what every participant already shares, so I'll use named constants there: SERVER_ADD, SERVER_REMOVE, SERVER_EDITED and SERVER_REFRESH. The values must stay 1, 2, 3 and 4 so that behaviour is unchanged. An enum would be stricter, but it would change the int signatures of setServerChanged, notifyServerListeners and serverChanged for every implementer. I'll replace every literal call site, including the other callers that probably still need a look. A test should pin down that the refresh flag is still set for edits and not for removals.